The sales header model and several other Realm models query and serialise through short, unclear method names (such as I, s, r, w, v, j) instead of the standard Realm and Gson calls. This makes the totals and JSON output hard to read and check, and hard to build against the real libraries. They should use the libraries' normal APIs, with behaviour unchanged.

Right now getTotalQuantity chains unclear calls on lines. From the arguments, I read it as a query that keeps lines with parentLineNo equal to 0 and item.qtyInKgFrom128Ean equal to false, fetches them, and sums quantity. A second query counts the lines where that flag is true. The JSON builders call r on a JsonArray to append each line's json or jsonForPark. The same name r does two different jobs here: a boolean equality filter in one place and an array append in another. That alone is a good reason to move to explicit names. I'll write where().equalTo(...).findAll().sum("quantity") for the box quantity and where().equalTo(...).count() for the gram lines, and use add on the arrays. The Long-then-Int narrowing and the salesLines and parkedSalesLines keys stay as they are.

The same cleanup is needed in other models too. Location's findAll and Brand's getProductCount, which should take RealmResults<Item>, are probably not the only ones. Brand's code may be null or empty, so equalTo has to handle a null string. A test should check the total for a mix of top-level, child and kg-flagged lines. It should also check that both JSON payloads hold one entry per line under the expected keys.